The delete action on an on-chain address entry carries its own inline verification-code and deletion logic inside the item click handler. The same delete-with-verification flow should be reusable, with the click handler only triggering it, and the behaviour unchanged.

Today the tvAddressDelete branch does all the work inline. It calls accessControlHandler.getVerifyCodeEvent, sets onFirstSend to show loading, and inside the event calls userAccountDataStore.deleteWithDrawAddress with a single-element list holding item.address_id. It then applies the lifecycle transformer and subscribes an AddressOnChainDeleteObserver. That nesting makes the click listener hard to read, and the flow can't be reused. I plan to move it into a small handler object that the branch builds from addressListAdapter, position, the view model, lifecycleOwner and an integer selector, then invokes. The handler probably looks up the item from the adapter by position instead of getting the captured item.

The handler must keep the current behaviour. Loading shows only on first send, only one address id is deleted, the lifecycle transform still applies, and the same observer handles the response. I need to check what the trailing 2 selects inside the handler, since its meaning is unclear. A test should confirm that tapping delete triggers verification, that loading appears on the first send, and that a delete request carries exactly the tapped address's id.